The order job tests keep private copies of the small UI helpers: tapping a list row by its texts, reading a view's text, typing into a field, getting a row by position, and opening a home tile's menu entry. The billing and start job tests carry their own near-identical versions. This means fixes made in one copy do not reach the others, and the same action goes by different names in different test classes. The order tests should use the one shared set of helpers the other job tests use, and their steps and assertions should stay exactly as they are.

Near the bottom, the order tests define a set of private static helpers. `row(RecyclerView, int)` scrolls a list to a position, idles, and returns the holder's item view. `text` has two overloads, one for an activity's decor view and one for any view, and both read a `TextView` by id. `setText` types into a field on an activity. `menu(home, tile, row)` taps a tile in `R.id.tiles` and then a row in `R.id.menu_list`. `tap(list, texts...)` walks every adapter position, checks with the recursive `shows` that the row displays all the given texts, and sends a down/up touch pair at the row's centre. It throws an `AssertionError` naming the texts when no row matches.

The billing and start tests each carry their own version of these same gestures, which is the real problem. The support class `AppHost` is becoming the single home for them, so this class should import those helpers statically and drop its own copies. Deleting the copies here, rather than keeping them and passing calls through to the shared ones, makes sure only one implementation of row matching and tapping is left to fix.

Names are where I have to be careful. The shared helper called `menu` already means something else: the billing tests call it with a row's `R.id.menu` view and an item title, so it works on a view's popup. The home "tile then menu row" step here therefore needs its own name, `openMenu`. That covers every call site, including the loop in `editSavedVendorOrderTwice` and `openUpdateBarcode`. `tap` becomes `tapRow`, the name billing already uses. `setText` becomes `type`, which matches billing's `type(activity, id, text)`. That call shape fits the six field fills in `addProduct`. I still need to check whether the shared `type` finds the field through the activity or its decor view. For these plain form fields it probably makes no difference.

Overloads need the same care. The shared `row` has to accept both a position, as in `countStockForBrand`, and a text, as in billing. The shared `text` has to accept both an activity, as in `pick`, and a view, as in the stock line's `R.id.actualStock`. Because the static imports resolve by signature, each call here lands on the right overload without casts. The private helpers I keep are `list`, `idle`, `pick`, `addProduct`, `plus`, `openUpdateBarcode` and the signature drawing. Inside `pick` and `addProduct` the inner tap switches to `tapRow` as well. `idle` stays local, so the shared `tapRow` has to do its own idling after the touch, just as the old `tap` did. Otherwise the `AppHost.next()` calls that follow would not find the started activity.

Once the helpers are gone, some imports in this class may be left unused. `ViewGroup` was only needed by `shows`, so it can probably go. `MotionEvent` and `SystemClock` are likely still needed, because the signature pad dispatches its own motion events. `TextView` and `View` stay, since the tests still set search text and read rows directly. I will check the import block and make sure nothing stale is left behind.

No new assertions are needed. The existing job tests are the check, because every step and assertion is meant to stay the same. If the shared `tapRow` matched rows any differently, for example by partial text instead of whole text, then `tapRow(search, "Bluebell Neem Soap", "₹ 100.3")` would catch it. The `AssertionError` for a missing row should still fire, so a misspelt shop name fails loudly and does not pass silently.